On the retailer order details screen, the "please wait" progress dialog stays up after the profile-details and order-details requests return. The user is stuck behind the spinner even after data has loaded or an error message has appeared. The dialog should close as soon as each response comes back.

RetailerOrderDetails sends two requests through HttpsRequest.stringPost: one to retailer_profile_details and one to retailerOrderDetails. Each backResponse callback goes straight into its flag check, showing a toast and parsing on success. Neither callback dismisses the progress dialog, so it presumably stays on screen after the response. I need to check where the dialog is shown in this file. The same gap shows up in ChangePassword, SignUp and RetailerProfile.

The fix is to call ProjectUtils.pauseProgressDialog() as the first statement in each callback, before the flag check. That closes the dialog on both the success and failure paths. It also closes it if the JSON parsing in the try block throws. I prefer this to repeating the call inside each branch. The new AccountDetails and ForgotPass screens already use this same pattern.

Edge case: the two requests may overlap and share one dialog. The first response to return would then hide the spinner while the other is still loading. Whether that matters depends on how pauseProgressDialog tracks the dialog, which I still need to check.

A test should confirm the dialog is gone after a success response and also after a failure response, for both endpoints.